The progress ring drawer builds its stroke and draws both arcs through raw calls padded with opaque numeric arguments and bitmask values. That makes it hard to read and easy to get wrong. Drawing should go through one shared, readable path, and the ring must look exactly as it does now.

Right now the drawer builds a Stroke from drawScope.toPx(14) plus a miter of 0.0F, 1, 0 and a trailing 26. Then it calls DrawScope.drawArc twice with 0L placeholders for offset and size and a trailing 880. Those trailing numbers seem to select which parameters take defaults, and it is unclear at a glance what the 1 or the masks mean. Every new canvas would copy the same cryptic call. I would rather move stroke creation and arc drawing into small shared helpers on the draw scope, keyed only by width, color, start angle, sweep and stroke. I would not just add comments here, because comments leave the other call sites duplicated. The track arc still sweeps 360 from -90, and the progress arc still sweeps fraction times 360.

The helper has to use the same cap, join and defaulted top-left and size that the current calls produce. Otherwise the ring shifts or its ends change shape. It also still needs a dp-to-px conversion for the 14 dp width. Other drawers that call drawArc or Stroke the same way probably need the same switch, which still needs a look. A test should pin down that the helper's stroke width equals toPx(14) at a given density, and that its cap matches the current value. It should also check that arcs keep a start of -90 and a sweep of fraction × 360, including fraction 0 and 1.